The wallet-area blur on the main game home page still uses the old BackgroundBlur job API, which the rest of the page code is moving off. The home-page wallet blur should run on the current blur engine. Each area's blurred result must still land on its own view.

Right now BlurWalletEmitter gets a list of pairs, each a ConstraintLayout and a BackgroundBlur.Job. In subscribe it walks the list and calls setCallback on each job, passing a BlurBackgroundCallback that holds that pair, so every result goes back to the matching area. The runnable that builds the list now creates BlurEngine.BlurRequest objects through createBlurRequest, and the callback now takes the same pair type. The emitter therefore has to switch its element type to BlurEngine.BlurRequest, and it has to start each blur with getAsync instead of setCallback.

A request takes its view snapshot when it is constructed. Only the blurring itself goes to the executor inside getAsync, so I don't need to change which thread calls subscribe. The list can be short or empty, because areas whose request comes back null are left out. forEach already handles that. A test should check that each area receives the bitmap from its own request.